When binding a video chat message fails, for example through a bad JSON parse, a null field or a non-numeric type, the recycled row keeps the text, icon and click handlers of the message it showed before. That shows the wrong content and lets taps act on the wrong message. A failed row should come up blank and inert.

In ChatVideoHolder.onBindViewHolder, all of the binding runs inside one try block, and the catch only prints the stack trace. Because RecyclerView reuses holders, a throw partway through leaves tvContent, imgType and the listeners on dataContent as some earlier bind set them. The user then sees another message's label and icon, and a tap or long press probably fires handlers that were bound to a different position.

I will reset those views in the catch: empty text, a null drawable, and null click and long-click listeners on dataContent. This is simpler than adding null checks before each field access, since the comment lists several ways the bind can fail. Clearing in one place covers all of them, including a failure after some views were already set. The header comment also needs to say that the row is cleared now, not left as it was.

Other views the holder may touch still need a look. A test should bind a good message, then bind a bad message to the same holder. It should check that the text is empty, the drawable is null and dataContent has no listeners.